The reward list screen no longer builds against the code it depends on. The tooltip library, the reward list view model, the screen's layout and the reward detail screen have all changed around it. Other screens in the same area, such as the mamipoint dashboard, the tenant mamipoint fragment and booking history, are already being brought in line.

This screen needs the same update so the project compiles and nothing changes for the user. That means the same tooltip walkthrough, the same point total and label, and the same reward list with its empty state. Tapping a reward should still open its detail page.

This activity runs a chain of three tooltips: mamipoint, then reward, then help. It shows the user's point total and label, and fills a reward list that opens a detail screen on tap. Each tooltip is built with a top margin of half the target's height plus 16. The first two "next" buttons close the current tooltip and open the following one, while the help tooltip's button only closes it. The help icon toggles its tooltip through `isSelected`. The observers call view model handlers and write into two text views on the binding.

The cause is drift in everything around the screen. The sibling screens now call `handleGetAllMamipoint` rather than the older handler names, so the shared mamipoint handling has probably been renamed. This screen has to follow, and the reward list handler moves to `handleGetListReward`. The showcase objects appear to expose `hide()` rather than `dismiss()`. The builder's `setMargin` names its parameter `topMargin`. The layout's point views are probably now `mamipoinValueFloatingTextView` and `mamipoinValueTextView`, matching the dashboard's `mamipoinValueTextView`. `listRewardResponse` now seems to carry a wrapper with a `data` list instead of the bare list, much as the booking history screen now reaches through `data`. `DetailRewardActivity.onNewIntent` probably takes a reward id and the user's point count instead of the whole reward object. I still need to confirm each of these signatures in their own files before relying on them.

I'm adapting call sites only, not reshaping the logic. The `isSelected` toggle stays as it is: the first tap opens the help tooltip, a second tap closes it. Closing from the tooltip's own button still leaves the icon selected, as the existing comment says. The "next" chain keeps its order. The margin arithmetic is unchanged, so a view that hasn't been laid out yet still gets a margin of just 16. The list is still cleared and refilled in place, because the adapter holds that exact list reference, and swapping in a new list would leave stale rows. I could pass the reward object to the detail screen and have it pull fields out, but that screen now wants primitive values. Passing the id and the current point total is simplest.

The detail launch has some edge cases. The reward in the click callback may be null, so I fall back to id 0. The point total comes from the latest `getMamipointResponse` value, which may not have arrived yet, so I default it to 0. The detail screen will then briefly show zero points and probably needs to tolerate that. Whether id 0 is a sensible fallback depends on how the detail screen handles it, and that still needs a look. For the list, both a null response and a null `data` fall back to empty through `it?.data.orEmpty()`. That keeps the existing promise that a null result shows the empty state.

Beyond this file, the view model, the layout XML, the tooltip library usage and the detail activity must already expose the names I'm calling. The other screens in the same area are being adjusted alongside, and any remaining callers of the old handler names need the same treatment. I'll search the project for `handleGetMamipointResponse`, `dismiss()` on these showcase fields, and `DetailRewardActivity.onNewIntent` with a reward argument.

A test should pin down a few things. A null reward response and a response with a null `data` both render the empty state. A populated response fills the adapter's list in place. Tapping a reward starts the detail screen with that reward's id and the current point value, or 0 when points haven't loaded. Tapping the help icon twice opens and then closes its tooltip. The total and label observers write into the renamed text views.